The Robolectric tests each carry their own copies of the same setup workarounds: locking the keyguard before opening the scene popup, a widget-manager shadow kept inside one test class, and a single service-start helper. I want one shared toolkit that every test uses the same way, so new tests stop copying these workarounds.

Three tests in this class start the service through the shared no-argument helper: chosenSceneAppliesEverySetting, the test that cancels the editor first, and the relay test. Each then calls select(1, 3) and waits with its own waitApplied(service, 1). The shared support class is being reworked. Its service starter now takes an argument, probably an optional intent or trigger. A separate variant that also waits is offered, which the swap and shortcut tests move to. These three tests already do their own waiting through waitApplied. So they should call the plain starter with null. That keeps today's start-up behaviour and avoids an extra wait before the selection.

The relay test matters most here. It asserts that key_selected_scene is still 1 while the relay waits out its delay. I should check that the new starter with null does not advance time or process the relay before that assertion. Nothing else in this file needs to change. Its assertions stay as they are, and they are the check: after the switch to the shared toolkit, these tests should pass exactly as before.